Downloads leave things behind. After a file finishes downloading, the process may still hold the destination file open. A downloader that has been cancelled cannot be started again and reused for a fresh download. A download handed to the system download manager keeps its completion receiver registered after it has reported success. Each of these leaks resources or breaks reuse in a long-running app, and nothing checks for them today. The tests should fail while any of these problems exists: a completed download releases its file, a cancelled downloader can download again, and a finished download drops its receiver.

The download tests check only what the caller sees. The success test looks at the reported size event, a "progress 5000" event, and the final length of 5000 bytes. The cancel test checks that "success" never arrives and that c.bin does not exist. The download-manager test broadcasts ACTION_DOWNLOAD_COMPLETE and checks the success flag. None of them looks at what the code leaves behind. So an output stream that is never closed, a cancelled downloader stuck in its stopped state, or a BroadcastReceiver that is never unregistered would all pass. The production code probably needs try-with-resources around its streams, a working restart path, and an unregister call on completion. I still need to look at each of those.

An open file is the hardest to detect. On Linux, a file that is still open can be deleted or reopened without error, so checking for deletability proves nothing. Instead I can list /proc/self/fd and compare each descriptor's symbolic link target with the canonical path of the download. I use the canonical path so symlinked storage directories still match. I also treat an IOException from readSymbolicLink as "not this file", because descriptors can close while the list is being read. The Stream has to be closed as well, or the check itself leaks a directory handle.

For reuse after cancel, the test calls start() on the same cancelled downloader, downloads c.bin again, and waits for "success" and a length of 5000. That proves a cancel is not permanent. For the receiver, Robolectric's getReceiversForIntent for ACTION_DOWNLOAD_COMPLETE should return an empty list once success has been reported. The one test that gains an I/O check now declares throws IOException.